The bill DAO's methods no longer behave as plain suspend calls: they now take an explicit continuation argument. Because of that, the bill-insert helper `insertBillsInner` no longer builds. It needs to work again with the same behaviour as before. It should insert the given bills, reload each one by uid in the same order, and return the mapped DTOs.

Today `insertBillsInner` builds a list of `TallyBillDO`, calls `billDao.insertAll(billList)`, then maps each uid through `billDao.findByUid(it)!!` and `EntityMapper.toBillDTO`. Both DAO calls are written as ordinary suspend calls. With the DAO now expecting a continuation as its last argument, they fail to compile. Other services that use `billDao` and `labelDao` have the same problem and are being bridged the same way.

I bridge each call with `suspendCoroutineUninterceptedOrReturn`. I hand the DAO the current continuation through `vd.d_2.of`, a helper whose naming is unclear to me. This lets the DAO either return a value directly or signal suspension. It also avoids the extra dispatch and manual resume that `suspendCoroutine` would need. I give the type arguments explicitly: `Any?` for `insertAll` and `TallyBillDO?` for `findByUid`.

Inside the `map` over uids, I name the continuation `c` so it doesn't shadow the uid `it`. `map` is inline, so suspending there is fine. The `!!` stays, so a uid that can't be reloaded still throws. A test should check that the returned DTOs match the inserted bills in order, and that a missing row still throws.